The layout-node code in this upload screen, and in many other composables across the SDK, declares the node factory taken from `do0.b` with the unclear type `ep0`. Every call site is then tied to that type, even though the value is only used as a zero-argument constructor handed to `composerImpl.k`. The factory should be declared as the standard Kotlin zero-argument function type everywhere it appears, with no change in behaviour, so these screens keep compiling and read consistently.

Each of the five layout blocks in `VfUploadKt` runs the same steps. It reads the locals and the materialized modifier, touches `eo0.c0`, stores `do0.b` in a local typed `ep0`, and calls `composerImpl.e0()`. It then creates the node with `composerImpl.k(factory)` when `composerImpl.S` is set and reuses it otherwise. The local exists only to be passed to `k`, so its declared type carries nothing beyond "no-argument producer of a node". Naming `ep0` makes the file depend on that class for no reason. If `do0.b` is, or is about to be, typed as a `Function0`, the `ep0` declaration is probably what stops it compiling.

I retype each local as `Function0` and drop the `ep0` import. Leaving `ep0` in place, or adding a cast at each site, would keep the odd dependency in dozens of places. The same edit is needed in every composable that uses this pattern, such as `SdkAlertDialogKt`, `ScreenContainerKt`, `PoweredByViewKt`, `LabeledFieldKt` and `PoaScreensKt`. Files that do not yet import `kotlin.jvm.functions.Function0` need that import added. For this file I still need to check that `Function0` is already imported; otherwise I add it here too. I also need to confirm `composerImpl.k` accepts a `Function0`.

Nothing else in these blocks changes: the `e0` call, the k-or-reuse branch, and the setters that follow stay as they are. The checks are that the module compiles with no remaining `ep0` references from these files, and that the upload screen and the other affected screens render the same node trees as before.